In the house verification screen, compressing a picked photo for either of the two authentication pictures can fail, for example on a bad file or a full disk. When it does, the app can crash instead of carrying on. Such failures should be logged and the screen should keep working.

For request codes 100 and 101, the result handler builds an Rx chain. The chain runs Luban synchronously on the chosen image into MediaPaths.authenticityDir, switches to the main thread, and subscribes with only an onNext lambda that stores pic1Url or pic2Url and calls setPicData on auth_pic_1 or auth_pic_2. Since there is no error consumer, any exception from Luban's get() becomes an onError the subscriber can't handle. Indexing [0] on an empty result would fail the same way. RxJava then probably routes that to its global error handler, which typically crashes the process.

I'll switch both subscribe calls to the two-lambda form and log through AppLog.logError with the "房产认证" tag, marking pic1 or pic2 so the two can be told apart. That is lighter than a retry or onErrorReturn, and it leaves the stored URL and picture view untouched on failure. A test should feed a failing compression and check that nothing crashes, the previous image stays, and the error is logged.